The stock-out screens still send their user messages through the numbered helper `ToastUtils3`. The common toast utility is used elsewhere, so the app has two parallel ways of showing a toast. The stock-out activity, the piece-list view, the take-photo presenter, the stock-out fragment and related files should all use the one shared helper. Every message a warehouse user sees must stay the same: save failures, checkout success, server errors and the special-piece payment notice. The aim is one place to maintain and adjust toast behaviour.

In OutWarehouseActivity3, every user-facing message goes through `ToastUtils3.showToast`. That covers the "图片保存失败" notice in both image-save handlers and the server message on `case 3` of the sign handler. It also covers the `R.string.smm_stock_out_warehouse_failed` notice when the body is null, and the "出库成功" fallback after a successful checkout. The same helper shows "暂无数据", the "德邦特殊件!¥" notice for code 32, the `smm_stock_result_false` fallbacks and the raw `response.getMsg()` in `onFalseMsg`. The sibling stock-out classes follow the same pattern. The need is consolidation: a second, numbered toast class splits behaviour that should live in one place.

I am repointing each call site at `ToastUtils` rather than turning `ToastUtils3` into a thin class that forwards to it. A forwarding shim would compile with no edits to callers, but it keeps the numbered name in use. New code would keep importing it. Renaming the import and the calls directly makes the dependency honest, and it lets `ToastUtils3` go once nothing references it.

Not every call has the same shape. This activity passes an int resource to `showToast(R.string.smm_stock_out_warehouse_failed)`. StockTakePhotoOutPresenter uses `showToastRes` for its resource ids. StockOutFragment even calls `inflate(mActivity, R.layout.fragment_yisi_package_view)` on the toast class, which is an odd member for a toast helper, and its purpose is unclear. `ToastUtils` therefore has to offer each of these: a string overload, an int overload that resolves the resource instead of printing the number, `showToastRes`, and `inflate`. Each must behave the same as its `ToastUtils3` counterpart. I need to check the int overload carefully. If it binds to a different method or formats the id as text, the checkout-failure toast silently turns into a number.

Several calls run inside `Handler.Callback.handleMessage` or network callbacks. Whatever threading `ToastUtils3` handles for these callers, such as posting to the main thread, `ToastUtils` must handle the same way. Null input matters too. `response.getMsg()` in `onFalseMsg` is passed unchecked, so the shared helper must treat a null or empty string no worse than before. I still need to compare the two implementations side by side on both points, along with toast duration.

Beyond this activity, the same rename applies to EditPieceListView, StockTakePhotoOutPresenter, StockOutFragment and further files. After that, a project-wide search for `ToastUtils3` should come back empty apart from the class itself. Whether to delete it then is a separate decision, once I am sure no other module pulls it in.

Verification starts with the build. Every overload used must resolve on `ToastUtils`, and any ambiguity between `showToast(int)` and `showToastRes(int)` shows up here. Behaviourally, a test or manual pass through OutWarehouseActivity3 should cover the main paths. A null body must show the `smm_stock_out_warehouse_failed` text, not a number. A successful checkout with an empty message must show "出库成功". A `case 3` result with an empty message must show "数据错误". A failed image save must show "图片保存失败". A false check response must show the server text. The tracked `recordStat` events and the `resetState` calls alongside them must stay the same.